Our Gson-backed model classes, HelpDetailsItem among them, carry many getters and setters that nothing in the app calls. They clutter the models and hide which fields are actually read or written. Trim each model down to the accessors that are really used, with no change in behaviour.

HelpDetailsItem is a Serializable model whose fields, including helpDeeplinks, are filled through @SerializedName annotations. Next to them it has a full set of accessors. getId, setId, setKey, getSubTitle, setSubTitle and setHelpDeeplinks appear to have no callers. Gson sets fields directly, so deserialization does not depend on any of these methods. I am dropping only the unused ones and keeping getKey, getTitle, setTitle, getBody and getHelpDeeplinks. I am removing the methods rather than the fields: the fields still map JSON keys, and they stay public, so any code that touches them directly keeps compiling.

The same cleanup applies to PlansItem, SelrevelFood, User, FoodRecipeDetailsItem, ImageCollectionsItem, SearchFiltersItem and GlobalConfigListStringRow. Before each removal I still need a project-wide search, including reflection and data-binding use, to confirm there are no callers. The compiler is the main check here. A useful test deserializes a sample help-details JSON and asserts that key, title, body and the deeplinks list still come through.